When the app is opened cold through a "top-" deep link, the search page should show the matching top list (new or most downloaded) right away. Today it depends on header rows having already been drawn, so a fresh start can leave the page without that list.

The links test already checks that the splash activity forwards the right onSearchKey, "topnew" or "topdown", for each link. It does not check what the search page then shows. ListRingtonesAdapter keeps TOPNEWKEY and TOPDOWNKEY unset until keyword rows at positions 1 and 2 are drawn. On a cold start no keyword row has been drawn yet, so the key that the link passes probably matches nothing, and the top list is not shown. Giving both fields default values that equal the keys links pass fixes this without tying the link flow to rendering order. Drawing the rows still overwrites the values, as it does now. AppTestBase has to reset the fields to those same defaults instead of null, or one test's state would leak into the next.

For each link containing "/top-", the test should start MainActivity with the forwarded intent and wait until the SearchFragment's row names equal DownService.topnewRingtone() or topdownRingtone(), chosen by the key.